The constructor parameters of StartSetupIntentPaymentCollectionListener use unclear, misleading names like `isConnectedBluetoothReaderResult` for a flag that is really whether the app is the standalone POS package. Name them to match what the base listener expects, so the code reads correctly and matches the other handoff listeners.

Right now StartSetupIntentPaymentCollectionListener takes `adapter`, `factory` and `isConnectedBluetoothReaderResult` and passes them on to HandoffAidlRpcListener as `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. The boolean's name is the real problem. It suggests something about a Bluetooth reader connection, but it only ever feeds `isStandalonePosPackage`. A reader could easily pass the wrong value or misread what the flag controls. The sibling listeners have the same issue with generic names like `isEnabled` or `isConnectedBluetoothReader`.

I'll rename the three plain constructor parameters to match the superclass parameter names exactly, and do the same across the other handoff listeners so they all follow one convention. Nothing changes at runtime: the values reach the same super parameters. Callers that pass these arguments by the old names would break, so I still need to check the construction sites and update any named arguments. Positional callers are unaffected. Compiling is the real check here. No new behavior test is needed beyond the existing listener tests still passing.